In the like helper, the first parameter of `like` is called `mContext`, but it is an `IBaseContract.View`, not an Android `Context`. Readers may pass the wrong thing or misread how it is used. The parameter should be named for what it is, a view, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names across the codebase.

Today `like` takes `mContext: IBaseContract.View?` and uses it in two ways. It calls `findContext()` on it to read and save the "sp_txt_like" preference string after a successful like. It also calls `addRetrofitDisposable` on it, but only when it is non-null, so the request is tied to the view's lifetime. The name `mContext` suggests an Android `Context`, which is misleading next to the real `Context` lookups. I'm renaming it to `mView` to match its type, and I'm not changing the type or adding a second `Context` parameter. The view is needed for the disposable, and one object already supplies both.

Everything else stays as it is. The early return when `isLiked` is true stays. So do the saved format ("-" plus code plus id appended), the null-safe `?.findContext()` calls and the smart-cast null check before `addRetrofitDisposable`. One caveat is that Kotlin named arguments are part of the call signature. Any caller that writes `mContext = ...` will break, so I still need to search the callers. Positional calls are unaffected. A test should check that a successful like still appends "-a7" to an empty record for code "a" and id "7", and that a null view still works without error.